The spectrum digitizing test can no longer find the chart that draws the extracted curve. Other files move chart rendering onto a different drawing backend, so the test's way of locating chart views fails. The test should find the curve chart again and keep checking it.

Today SpectrumTest walks the view tree from the activity's decor view. It collects every view whose background class has the simple name "R2Canvas", then takes the last one, because the curve screen sits over the home tab and its wave chart. With charts now drawn through a background whose class is named "CanvasDrawScope", no view matches. The list comes back empty, so calling last() throws before any assertion about the curve runs.

The smallest fix is to match on the new simple name and keep the recursive search and the last-wins rule. That ordering still holds only if the home wave is also drawn with the same background type and comes earlier in the tree, which I should confirm in the chart code. Matching by the type itself would be sturdier, but if it isn't readily referenceable from the test, the name check stays. The test should still fail loudly if no chart is found.